The habits list view model refers to LiveData and RxJava through short, unclear names: a holder type `w`, a reactive type `r`, and calls such as `k` and `x`. These names do not match the published lifecycle and RxJava APIs, so the class is hard to read and probably does not build against the standard libraries. The class, and the base view model and repositories it depends on, should use the libraries' public names. Behaviour must not change: the loading flag and the habits list update exactly as they do now.

Today `HabitsListViewModel` keeps its list in a `w<List<AdapterItem>>`. `loadHabits` sets `loading` with `k(true)` and combines `repository.getHabits()` and `repository.getLessons()` through `r.x`. It builds the adapter items inside `liveHabits.k(...)` and then calls `loading.k(false)`. `getHabits` creates the holder lazily and starts the load the first time it is called. The names are unclear. From how they are used, `w` is the mutable LiveData holder, `r` is the Single type, `x` is its two-source zip, and `k` posts a value. So I rename to `MutableLiveData`, `Single`, `Single.zip` and `postValue` and leave the logic alone.

I use `postValue` rather than `setValue`. The success callback can run off the main thread, and `BaseViewModel.showError` already turns loading off with `postValue(false)`. `ExercisesListEditViewModel` uses `setValue` at its call site, so I don't apply one method to every file without checking each. One edge case: `postValue` delivers only the latest value if several are posted before the main thread runs. A quick load may therefore never show `true` to observers. That behaviour is not new.

This file can't move by itself. `subscribeSafely` in `BaseViewModel` has to accept `Single<T>` and `Action1<T>`, and `loading` has to be a `MutableLiveData`. `BehaviourRepository` has to return `Single` so that `Single.zip` type-checks. `CategoryRepository`, `LessonViewModel` and the exercises view model need the same renaming, and other users of these types probably need a look too. A test should use a fake repository and check three things: `getHabits` loads only once, `loading` ends `false` after both success and error, and the list shows the first habit dated today in its own section.